The CCE marksheet and the CCE result summary are being reworked, but nothing tests the numbers they show. A class's per-student subject totals, maximum totals and grades, and the summary's grade counts per subject and per caste category, could silently change and go unnoticed until a teacher prints a wrong report. I want tests beside the existing marks tests. They should build a small class with formative and summative marks, including an absent student and one with no marks at all. They should then check the marksheet figures and the summary grade counts those screens rely on.

The marks and CCE jobs test class already covers the test summary view model. It builds a class with `db.newClass`, adds students with the `student` helper, resolves the view model from `koin`, and waits on its state with `await`. The CCE side has no coverage. `CceViewModel` produces the report data the marksheet screen renders, and `CceSummeryViewModel` produces the subject and category grade tallies for the result summary. Both screens are being reworked now, so the underlying figures need a fixed check before the UI around them moves.

I want one small fixture that both tests share. It is a class with a single subject, "गणित", inserted through `subjectDao`, plus three students. Asha and Chetan are OBC and Bina is SC, set through `casteCategory` with `copy`. There are two SEMESTER_1 tests: a formative written test out of 20 and a summative written exam out of 40. Asha scores 17 and 35. Bina scores 9 on the formative test and has no row at all for the summative exam. Chetan has nothing. This gives a full scorer, a partial scorer and a student with no marks, which are the cases where totals and grades are most likely to go wrong. The helper returns the class id and the inserted student ids, so the tests can key results by id instead of by name.

For the marksheet, I wait until `reportData` is non-null and holds three student reports. Without that, I might read a half-built emission. Then I pick each student's maths performance. The totals should be 52 for Asha and 9 for Bina. Chetan's total should be null rather than zero, because he has no marks to add up. The grades should be A2 for Asha and E2 for both Bina and Chetan. So a student with no marks still gets the lowest grade instead of being left out. Asha's evaluations should list the formative mark and then the summative mark, 17 then 35. That checks that tool marks end up under the right evaluation and in date order. `subjectMaxTotal` should be 60 even for Chetan. The maximum comes from the tests that exist, not from the marks a student happens to have.

For the summary, `CceSummeryViewModel` takes the class id and a semester string, here "SEMESTER_1". Its `subjectSummary` for maths should be A2 once and E2 twice. Its `categorySummary` should be OBC with A2 once and E2 once, and SC with E2 once. The summary probably seeds every grade key with zero, so I filter out the zeros before comparing. That keeps the assertion about the real counts and not about the full grade scale.

I am not going to assert on specific percentage cut-offs. Pinning only the grades these scores produce leaves the grading table free to be adjusted, while still catching a wrong total or a wrong denominator. I also key everything by student id and subject name rather than by list position. The order of reports is a UI concern that may change.

The new imports are `Subject`, `TestMarks` and the two view models. The existing helpers and Koin setup should be enough. I still need to confirm that both view models are registered in `sharedModule` or `desktopModule` with the parameter shapes these tests pass.